The audio file manager shows its save-to-favorites success and failure messages through `app.service.ToastHelper`, a helper outside the business module. I want those toasts to come from the shared utility library already in use here, so the class loses that outside dependency and the Robolectric tests in this package can load it.

Right now the method that saves a processed file to favorites calls `ToastHelper.showToastRes` with a string resource in two cases. It shows the fail message and returns early when `filePath` is null. In every other case it builds a `File`, calls `saveAudioToFavorite`, and then shows the success message. The class already imports `FileUtils` from the blankj utilcode library, so `ToastUtils.showShort` with a resource id fits without adding a new dependency. The other option is to keep the app-level helper, but that ties this class to `app.service`, which probably isn't available when the new `AudioJobsTest` runs under Robolectric.

The control flow stays exactly as it is. Null is still the only path that reports failure and skips the copy, and success still shows after the copy attempt whether or not the copy worked. Only the import and the two call sites change. I should grep for other `ToastHelper` uses in this package. A test could check that a null path shows the fail toast and copies nothing.